On the feedback screen, tapping a file that is already in the attachment grid does nothing. Only the "add" tile responds. Users cannot check what they attached before they submit.

The fragment also no longer lines up with the current view binding for its layout or with the current result-registration helpers, so it needs to follow those.

Wanted: tapping an attached file opens it. Everything else on the form keeps working as it does now: the character counter, the type, content and contact checks, submitting, and adding images from the album or camera.

Today the fragment reaches its views through single-letter binding fields. `j` is the image RecyclerView, `c` the content EditText, `b` the contact EditText, `m` the counter, `a` the submit button, and `e`, `i`, `f`, `g` are the four type radio buttons. The binding class for this layout now exposes descriptive fields: `rvFile`, `etContent`, `etContact`, `tvCount`, `btnSubmit` and `rbType1` through `rbType5`. Every reference has to move to those names. Neighbouring screens are going through the same renaming. For the radio list I will use `rbType1`, `rbType2`, `rbType3` and `rbType5`. I want to confirm against the layout that these are the buttons the old letters pointed at. Submission casts each button's tag to String and sends it as the type, so choosing the wrong button would quietly change what gets submitted.

The album and camera launchers are registered through `RouteHelper.registerActivityResult`. The helper now separates registration for an activity from registration for a fragment. The activity screens are moving to `registerForActivity`, so this fragment should call `registerForFragment` with `this`. That keeps registration tied to the fragment's own lifecycle instead of reaching up to the host activity. Probably the fragment variant also does the registration early enough for the result API, but I will check its body. Both callbacks stay as they are. The album one already handles null data when the picker closes without a selection. The camera one relies on `imageFile`, which is set before launch.

The missing behaviour is in the adapter listener. The fragment implements `onAddClicked` to show the picker dialog but leaves item taps unhandled. I will override `onItemClicked(UploadFileInfo)` and pass the file to `FileOpener.openFile(activity, file)`. The other option is a custom image preview in this fragment, but that would only cover images. The shared opener should handle whatever type the entry is and keeps the behaviour the same across modules. One thing to check is how `FileOpener` treats an entry whose upload has not finished or that has only a local path. It should open the local copy or fail gracefully, not crash.

The click-tracking interceptor needs a static end point in each package it weaves into, similar to the JoinPoint wiring on the travel screens. I will add a public static `setButtonClickListener(owner, button, listener, joinPoint)` that just calls `button.setOnClickListener(listener)`. It should not make any tracking decision itself, because the interceptor owns that. This requires importing `Button` and `org.aspectj.lang.JoinPoint`. The submit button is still wired directly with `this::onSubmitClick`.

Some behaviour stays as it is, and I will leave it alone. The counter still writes `s.length() + "/200"` on every change without limiting input. The grid is still three columns with 15dp left and bottom offsets per cell, and the image width calculation in `initData` does not change. The validation order stays: the type first, then whether the content is empty, then whether the contact is empty. Each failure shows its existing toast and returns before the loading dialog appears.

Tests should cover the following:
- Tapping a populated grid item calls the opener with that item's `UploadFileInfo`.
- Tapping the add tile still shows the picker dialog.
- Typing updates `tvCount`.
- Each missing field produces its own toast and blocks submission.
- A valid form passes the selected button's tag, the content and the contact to `submitFeedback` in that order.
- Returning from the album with no selection leaves the grid unchanged.